The data-binding classes, TerminalPayBinding among them, look up their layouts through app.databinding.ResourceIds.LayoutIds. Every other resource lookup in the app goes through the app's own generated resource class, com.jalberen.fws.R. Having two sources for the same layout IDs is confusing and could let a binding point at the wrong ID. Every binding should inflate and bind against the app's standard layout identifiers, so each one is tied directly to its real layout resource.

TerminalPayBinding has three factory paths. The four-argument inflate passes root and attachToRoot through. The deprecated two-argument inflate passes a null root and false. The deprecated bind(view, component) casts the result of ViewDataBinding.bind. All three pass ResourceIds.LayoutIds.activity_terminal_pay as the layout ID, and ResourceIds comes from the app.databinding import. The fix for this file is to import com.jalberen.fws.R in place of that and use R.layout.activity_terminal_pay in all three calls. The attach semantics stay as they are: root, attachToRoot, the null/false detached case and the component argument are all passed through unchanged.

I'm using the short R import here because this file already imported ResourceIds. Some sibling bindings, such as SnItemBinding and OrgMyRateItemBinding, wrote the class out in full at each call site, so I'll write com.jalberen.fws.R.layout in full there. Either form resolves to the same class. Matching each file's existing style keeps the edit small. The same swap has to be made in every binding that refers to ResourceIds, including FragmentSingleSnBinding, AgencyRateAddBinding and AgentRebateDetailBinding. After that, probably nothing still uses ResourceIds. Whether that class can be deleted is something I still need to check with a project-wide search.

The edge case that matters is the bind path. Its cast to TerminalPayBinding only holds if the view really came from activity_terminal_pay. A test should inflate through each of the two inflate overloads and assert that the result is a TerminalPayBinding. It should also check that the root is attached only when attachToRoot is true. Finally, it should call bind on an inflated view and get a binding of the same type back.